Several Eclipse actions, CompareWithRevision among them, return the bare number -100005 when the user is not logged in. The same magic value is copied across actions and synchronize operations. It should be one shared, named "not authenticated" code, so the meaning is clear and every site stays consistent.

Today CompareWithRevision looks at the workspace user name when the workspace is invalid. If that name is not "" and contains "not logged in", it returns the literal -100005. Any other invalid workspace goes on to the history query. HistoryAction, ReplaceWithRevision and OverlapSynchronizeModelElementOperation repeat the same literal. Nothing in the code ties these copies together, so one could drift or be mistyped without anyone noticing. I am putting the code in one place, RunProcess.ERR_NOT_AUTHENTICATED in com.mivarex.common.process, and importing it in each caller. I am not giving each action its own constant, because that would just scatter the copies again.

The numeric value has to stay -100005. Callers probably test for that exact number, so the branch conditions and the fall-through paths stay as they are. The comments that still quote -100005 are worth a look. A test should check that the not-logged-in path returns exactly -100005, and that it equals the shared constant.